The same refresh-and-expect-empty check is copied as an inline loop into more than one test class. Each test clicks a list's 查询 button, waits for the pull-to-refresh view to settle, and asserts no rows remain. This should live in one shared place so the tests stay consistent and short.

In this test, after the failed send, each list activity goes through the same steps. The test clicks its search button and asserts that the ListView's count already matches its adapter's count, which means the view was told at once about the change. It then waits until `settled(list)` reports that the pull-to-refresh header reads 下拉刷新, and asserts zero rows. The TaiZhou client test repeats that loop almost word for word. `settled` exists in AppTestBase only to serve this pattern.

I'll move the whole sequence into AppTestBase as a `refreshedToNoRows(Activity)` helper and fold the header check into it. That way `settled` goes away and no caller keeps half of the pattern. The base class then needs the `assertEquals` and `ListView` imports. The helper is an instance method because `waitFor` is probably an instance method. Both call sites become a one-line loop. The assertions are unchanged, so each test should still pass or fail exactly as before. The helper's doc comment should say what it checks: the view is updated at once, and the list is empty once the view is at rest.